Tapping the fab on the episode screen opens the servers bottom sheet, but the sheet probably comes up without the episode's servers, even though the screen's own list shows them. The sheet should list the same servers, in the same order, so users can actually pick one from it.

In showBottomSheet I inflate dialog_servers and immediately call setEpisodeViewModel and set lifecycleOwner. Only after that do I create the BottomSheetDialog and give episodeList its EpisodeAdapter. The binding for the list probably hands the server data to whatever adapter the RecyclerView already has. If that handoff runs while the adapter is still null, the data has nowhere to go, and nothing pushes it again once the adapter arrives. The sheet then stays empty.

The smallest fix is to reorder the calls without touching the binding logic. I build the sheet, attach the EpisodeAdapter whose click listener dismisses the sheet and then calls EpisodeAdapterCallback, and only then set the view model and lifecycle owner. I'll add a short comment so the order isn't swapped back later. Making the binding adapter create its own adapter would also work, but the sheet needs its own click listener that dismisses it, so attaching the adapter here, first, is simpler.

The fragment test should click the fab, take the latest dialog, and wait until its episodeList has two children. It should check that the names are Beta then Alfa, matching the main list, then dismiss the sheet before the next and previous navigation steps.